The luaSetup call on the plugin channel never replies, so callers can't tell when the engine config and Lua engine are ready, or whether loading failed. Tests work around this by polling. luaSetup should answer "success" once loading finishes, and tests should depend on that reply.

Today the Azure speech test calls luaSetup with a 100 ms wait and throws the result away. It then polls SpeechHostLines.engineLoaded() up to 1500 times at 20 ms steps. That is slow and fragile. It also leaves a failed load indistinguishable from a slow one. Once luaSetup replies after the config and engine have loaded, I can assert that the reply kind is "success" with a generous 30000 ms timeout and drop the loop. The existing getLuaVersion check stays as confirmation. The other setup helpers (the plugin, engine-rules, Lua speech and live speech tests) need the same treatment.

With setup now deterministic, an ordering issue shows up in ttsOnAzureGivesWavAndWordBoundaries. The WAV is written into the Azure cache folder, and clearCache deletes that folder. If a cache clear runs in between, the assertions on the audio path can break. Calling TranslateControl.INSTANCE.clearCache() at the start of that test probably gives it a clean folder before synthesis, so the WAV it checks is the one it just produced. The Lua speech HTTP TTS test needs the same step.